The project selector list no longer builds, because the shared item-selector component has renamed the fields of its item model and changed how its item list is set up. The project picker needs to build and keep showing names, descriptions, images, the placeholder icon and the current selection as before.

Today the collector turns each project into an ItemSelectorModel using mainTitle, description, iconUrl, iconId, isSelected and onSelectItem. It then calls setupItemList with hasSearchBox = false. The component now takes id, title, desc, imageUrl, leftIcon, selected and callback. The sibling collectors are being moved to the same names: the other project collector, the priority collector and the calendar loader. So I map each value one-to-one. The selection check against fragment.selectedProjectModel and ProjectSelectedAction stay as they are. The icon goes to leftIcon, which matches the other project collector. The calendar loader uses avatarPlaceHolder instead, and it is unclear which of the two is meant for a fallback image.

I drop hasSearchBox and pass only itemList, as the priority collector does. That probably relies on the default leaving the search box off, and I still need to check that default. A test should confirm the selected row matches the chosen project and that tapping a row fires ProjectSelectedAction.